Several JSON adapters end their constructor lookup with `.also` on one line and its `{ this.constructorRef = it }` block on the next. It is easy to misread which call the block belongs to. The brace should sit on the same line as `also`, with no change in behaviour.

In this adapter, `localConstructor` takes `constructorRef` if it is already set. Otherwise it looks up the default-argument constructor of `RemoteChatApi.MessageDeletedData` by reflection and stores it through `also`. The opening brace of that `also` block starts a new line. A reader, and probably a formatter or linter, could take that brace as a block standing on its own rather than as the trailing lambda of `also`. That puts the caching step at risk of being misread or broken when someone edits or reformats the code.

The fix is to move the `{` onto the line that ends with `also` and leave the assignment inside it unchanged. I could split the chain another way, but keeping the brace next to `also` matches how trailing lambdas are written elsewhere. The other generated adapters with the same split need the same treatment. A test should confirm the behaviour is unchanged. Decoding without `message` must still throw the missing-property error, and a normal decode must still build the object, with the constructor cached after the first call.